When someone edits an existing project, clears its total costs field and saves, the old costs amount is still stored. Reopening the project brings the old figure back. Emptying the costs should remove the stored value, so that a project can really have its costs taken away.

In EditProject's save path, the Money case reads the costs from the tag on total_costs_value. That tag holds the raw number, while the text shows it formatted. The stored value is deleted only when the tag is null, empty or unparsable. When an existing project is loaded, the tag probably holds the old number. Clearing the field through the dialog probably empties the visible text but leaves the tag alone, so the old number is saved again. The smallest fix is to also treat an empty text on the total_costs_value TextView as "delete the option value", and to update the comment to match. I could reset the tag inside the dialog handler instead. Checking the text at save time covers any path that empties the row, and it leaves the formatting logic as it is.

The test inserts a project and stores a cost of 3100.0 under option 7. It opens the project through ProjectDetails and its edit action, taps the costs row, types an empty string into the dialog and saves. Then it asserts that OptionValue has no row for that project and option 7.